The synthetic view accessors across the modules all call a helper named `c_2.a`. That name says nothing about what it does, so anyone reading or maintaining these accessors has to go look it up. Give the lookup helper a descriptive name and use it everywhere. Behavior must stay exactly the same.

Every generated View-receiver accessor, including `replay_videoView` here, resolves its child with `c_2.a(this, id, Class)`. That call searches the receiver's own subtree and casts the result to the requested view type. The doc comments in these files already explain the contract in words: no owner cast, lookup starts from the given view. A related cache class is called `a_2`. Neither name tells a reader what it does.

I'm renaming the helper to `ViewExtensions.findViewByIdCached` rather than wrapping the old name in a forwarding alias, because a forwarding alias would leave `c_2` alive and keep the confusion. The signature and arguments stay identical, so only the import and the call site change in each accessor, with the fully qualified forms updated in place. Every module's synthetic files (living sdk, ai_class, recruit, login and others) must move together, or builds break. Comments that mention `c_2.a` or `a_2` get the new names. A compile across all modules is the main check. A quick test should confirm that an accessor still returns the typed child found under the receiver view.